Several of the small parsing helpers in RegisterReader declare a local `tempValue` only to assign a computed string to it and return it on the next line. This affects the IP address, MAC address, hex-text, byte-string and Chinese-text parsers. The extra variable adds noise, invites static-analysis warnings about redundant locals, and makes these already repetitive methods harder to scan. I want each of these helpers to return its result directly while producing exactly the same strings as today, including the lowercase MAC formatting and the empty-string fallback on a text decoding error.

Right now `parseIpAddress`, `parseHexText` and `parseMacAddress` each build their output in a `StringBuffer`, copy its `toString()` result into a `tempValue` local, and return that. `parseMacAddress` lowercases with `Locale.US` on the way. `parseBytesAsString` declares `tempValue`, assigns `"" + HexConvertUtil.messageToDecimalString(registerData)`, and returns it. The Chinese-text parser is different. There `tempValue` does real work: the try block decodes into it, and the catch logs and sets it to `""`. Only its final reassignment through `InverterConfig.trimToEmpty` is redundant. None of these assignments hold any logic, so the cleanup is purely mechanical.

I'll inline the final expression into the `return` for each helper. In the first four I also drop the `tempValue` declaration, because nothing else uses it. In the Chinese-text parser I keep `tempValue` so the try/catch can still fill it, and I return `InverterConfig.trimToEmpty(tempValue)` directly rather than assigning it back first. I could also switch `StringBuffer` to `StringBuilder` or remove the `"" +` concatenation in `parseBytesAsString`. I'm leaving both alone. Those are separate decisions, and the `"" +` quietly turns a null result into the string "null", so removing it could change behaviour. Keeping this change free of any behavioural effect matters more than a fuller tidy-up.

These helpers are private and static, so no callers need to change. Evaluation order stays the same: each expression is computed once and returned, exactly as before. A test should pin the outputs so any regression shows up. For IP parsing, four octets should be joined by dots in the existing format. For MAC parsing, the output should be lowercase hyphen-separated parts. For hex text, the output should be the concatenated binary string for the configured register count. For the Chinese text, trimmed decoding should return empty on bad input. If tests already cover these parsers, rerunning them is enough.